The code is full of redundant casts, such as casting the result of findViewById to View in the location-use list adapter's child view setup. These casts add noise and draw lint warnings. They should go, with no change in behavior.

In the adapter's child view creation, topDivider and otherDivider are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. It only adds clutter and a redundant-cast warning. The neighbouring TextViewWithFont casts are different. They narrow the type, and whether they can go depends on the compile SDK's generic findViewById signature, which still needs a look. I am leaving them as they are. Only the View casts go.

This is part of a wider cleanup of redundant casts in other classes, such as the (String) and (Context) casts in the watch activities. It carries no risk to behavior. The bytecode stays the same and the assignments target View fields. No test is needed beyond the project compiling and the child rows still showing their dividers.